The failure strategies still pass around the old LemaLoggingEvent, and they build their notice events through the old factory using an integer level. The appender is moving to a renamed event type, and the factory is moving into a util package. Today the strategies would not compile against that and could not take the events the sender now hands them. They should take and produce the new event type. The reconnect warnings must keep the same text and the same warning level.

DropAndSendInfoStrategy counts dropped events in onFailure. In afterReconnect it builds a warning, "Verbindung wiederhergestellt; N (s) wurden verworfen", by calling LoggingEventFactory.createLemaLoggingEvent with Level.WARN_INT. getAndSet(0) reads and resets the counter in one step. The ConnectionLostStrategy interface, SenderThread and SocketThread are all switching to ExtendedLoggingEvent, so this class has to follow. I'll change the onFailure signature and the imports, including the factory's new location in de.eldatro.appender.util.

The relocated factory's method is createExtendedLoggingEvent. It takes a Level object rather than the int constant, plus a third argument, and I pass null for it, as InMemoryBufferStrategy does for its own notice. What null means for that argument probably deserves a look in the factory. I keep the getAndSet(0) handling exactly as it is, so failures counted while the warning is built are still kept for the next reconnect. OnlyDropStrategy only needs its import and signature changed. A test should check that after some failures and a reconnect, one WARN event with the right count is queued. A second reconnect should then report zero.